The view lookups in EraserActivity's initComponent cast each findViewById result to ImageButton, Button or ImageView, even though the generic lookup already returns the field's type. The same redundant casts appear in the other activities' initComponent methods. They add noise and lint warnings, so they should go, with behaviour unchanged.

In EraserActivity.initComponent, icImgBack, btnDone and imgErase are each assigned by casting findViewById to ImageButton, Button and ImageView. findViewById is generic in the current SDK level, so the return type is inferred from the field being assigned and the casts do nothing. I am dropping them so the lookups read as bare findViewById calls. MenuActivity already does this for lnvPhotoSuit and lnvPhotoEditor. The same cleanup goes through CropActivity, AddTextActivity, EditorActivity, SuitActivity, ShareScreenActivity, AdsActivity, StickerActivity and MenuActivity, so the style stays consistent.

At runtime nothing changes: the inferred cast still happens, so a mismatch between a layout's view class and a field's type would still throw. What needs checking is compilation, and whether some type imports are now unused and should be cleaned up. No new test is needed beyond opening each screen and confirming the views still bind. For this screen, the eraser should still load the image from the "path" extra.